The overrides of updateFromParent use a different parameter name for each of the five arguments in every class. In DecorationPolygon they are dX, dY, r, sX, sY, which read as translation, rotation and scale. Readers are misled about what the parent actually passes. Each override should use one shared, accurate naming.

In DecorationPolygon, updateFromParent takes (dX, dY, r, sX, sY). It forwards all five to super. It then shifts left, right, top and bottom, and the four initial edges, by dX and dY. The first two really are the parent's position delta. The names sX and sY suggest scale factors, but in sibling overrides such as LaserNode those slots feed Utility.affineX and affineY as a sine and a cosine. So the names are simply wrong. Every subclass has invented its own wrong names for this call, which makes it hard to know what a child is allowed to do with the values.

I'll rename the parameters to dx, dy, dtheta, sin and cos, matching the other overrides being updated alongside this one. This is only a rename. The order of arguments passed to super stays the same, and the edges still move by the same x and y deltas. No behaviour changes, so no new test is strictly needed. A test where a moved parent shifts both the live and the initial edges by the same amount should still pass.